The Lantern landscape part no longer compiles: LandscapePart now exposes its container and its bound display object through accessor methods instead of the old properties. Lantern needs to build against that API again, still toggle its on/off art with darkness, and still swing its pendulum.

Lantern reads the container property directly for its "on_mc" and "off_mc" children, and it builds its Pendulum from the displayObject property in onAttachShallow. Other parts such as TorveLio now call getContainer() and getScale() instead, so Lantern should follow the same pattern. getChildByName appears to be generic now and can't infer a type when the result feeds straight into setVisible, so I give it DisplayObject explicitly and import that type. For the pendulum I want the non-null bound object. I'll use requireDob() rather than the nullable displayObject, because the pendulum rotates it on every step, and a null there should fail at attach, not later.

The lighting logic and the pendulum length stay as they are. A test should attach a Lantern with both named children and check that their visibility follows isDark(), and that attaching builds the pendulum against the part's own display object.